The action classes' MessageEvent handlers chain `Observable` calls through the short names `ak` and `a`. These names are unclear and probably do not resolve against the RxJava API. The handlers should use the standard RxJava operators, so the code builds and reads clearly, and the 200-means-success mapping should be kept.

In SmartDeviceAction.MessageEvent the code wraps `action.getErrorType()` in an Observable through `ak`. It then passes a `Predicate<Integer>` that returns true only for 200 to `a`, and passes a `Consumer<Boolean>` that logs and handles the result to another `a`. The types point to the intended operators. The Predicate over a single item that yields a Boolean is `all`, the single-item source is `just`, and the Consumer is the terminal `subscribe`. I rename to those and leave the lambdas' bodies alone. Some sibling actions, ApplyWantAction and AssetTranScrapDetailAction, already use `just` but still call `a`, so the fix is needed across every action. That includes the files using lambdas, such as AssetsRecordAction and AttendanceDetailAction.

Using `all` on a one-element stream gives exactly the predicate's result, so success still means only a status of 200. A test should feed 200 and check the Consumer gets true. It should feed another code, such as -1, and check it gets false.